The app-log startup test only proves that logging begins after the startup content provider runs. It never checks that the other initializers listed in the manifest actually run eagerly. If one of them is dropped from the manifest or stops being discovered, nothing fails. The test should pin down that every manifest-declared initializer runs at startup.

The test clears AppInitializer's static instance and sets up InitializationProvider under the "com.mellarel.lumefilm.androidx-startup" authority. It then waits until log-0.log in app-logs contains "Manufacturer: ". That confirms the logger path works. It says nothing about UncaughtExceptionInitializer, StickerActivityInitializer or WorkManagerInitializer. A manifest edit that removes one of their meta-data entries would go unnoticed, because nothing calls them lazily in the test.

I'd rather not add a separate test that re-runs the provider. The provider is already started here, so I can ask AppInitializer.getInstance(app) about it. Its isEagerlyInitialized reports which components the provider discovered from the manifest. I loop over the four classes and assert on each, using simpleName as the failure message so a failure names the missing one.

This check needs imports for WorkManagerInitializer and StickerActivityInitializer. It runs before the log wait, so a missing initializer fails fast. The list has to be kept in step with the manifest by hand.